The destination-suggestion navigation code imports the generated RideNavigationDirections class under local aliases such as DestinationSelectionDirections. This hides which navigation graph the action comes from and makes searching harder. Call sites should refer to the class by its real name, so readers and search tools see one consistent identifier.

In SelectNewDestinationScreenNavigateToSuggestionCoroutine, the directions for moving from destination selection to the suggestion view are built through DestinationSelectionDirections. That name is only an import alias for app.ride.navigation2.RideNavigationDirections. A sibling coroutine does the same under yet another alias, SelectDestinationScreenDirections. The aliases look like leftovers from per-screen directions classes, but both now point at the shared ride navigation graph. A reader sees two different names for one class, and a search for RideNavigationDirections misses these call sites.

The fix is to drop the aliases and use RideNavigationDirections directly, in this file and in NavigateToSuggestionCoroutine. Renaming the navigation graph to bring back screen-specific names would be wrong, because the class comes from a generated graph. Behaviour does not change. The action method and its arguments (smartLocation, coordinates, destinationCoordinates) stay the same, so no new test is needed. A compile check is enough, and I should probably search for other aliased imports of this class.